The hand-written binding classes, such as ImageRowBinding, extend a project-local Binding base and take a project-local BindingComponent. They should instead sit on the AndroidX data-binding library's ViewDataBinding and DataBindingComponent. That way they work with the standard framework and its tooling, and the custom layer can go away.

Today ImageRowBinding extends binding.Binding and takes a binding.BindingComponent. It passes root, 0 and the component up to its superclass, in that order. The order of the three views is documented, and they are stored once in final fields. I am moving it to androidx.databinding.ViewDataBinding. That superclass takes its arguments as component, root, 0, so the super call has to be reordered along with the swapped imports and parameter type. Keeping a thin adapter over the old Binding would leave two parallel hierarchies, so I'd rather switch the base class outright.

The same switch has to land in the sibling bases at once. That means RecyclerListBinding, EditTextBinding, ImageTextBinding and ImageTextBaseBinding. Concrete subclasses like ImageRowDetailBinding need their constructor parameter type updated. They also need their overrides aligned with ViewDataBinding's contract, where executeBindings clears the dirty flags and invalidateAll sets them and calls requestRebind. Other users of the old package still need a look. A test should build an ImageRowDetailBinding and check that the three views land in the right fields. It should also check that invalidateAll marks pending bindings and executeBindings clears them.